Binding or unbinding a wallet transfer address in the clouds-buy wallet screen sends the password and the address to the presenter swapped. The request carries the password where the address belongs and the reverse, so bind and unbind fail or send wrong data. Both requests should send each value in its correct place.

In this activity, both the bind path and startUnBind read the password from etPwd and the address from etTransferAddress. They then call mYjgQianBaoPresenter.getData with the type first (1 for bind, 2 for unbind), then pwd, then account. A comment claims the order is password first, then address. The presenter's getData probably expects the account before the password, since the task says the two values reach it swapped. So the comment is wrong and both calls pass the values crossed. I still need to check the presenter signature and how it maps these values onto request fields.

The fix is to pass account before pwd in both calls and drop the misleading comment, rather than reorder the presenter's parameters. The unbind comment says "Same fields and order as binding", so the two calls must stay consistent. A test should verify that bind (type 1) and unbind (type 2) reach the presenter with the address in the account slot and the password in the password slot.